The DI module factories cast the scope and parameters to the opaque `r.a.c.n.a` and `r.a.c.k.a` types and call a bare `a(...)`. This makes dependency lookups hard to read and check. They should use the real Koin `Scope` and `DefinitionParameters` types and their named methods instead. How each dependency resolves must not change.

ControllerModuleInit builds an ObjectStateHolder by casting `p1` to the imported `a` (from `r.a.c.n.a`). It calls `a(u.a(AppScope.class), null, null)` for AppScope and the same call for CoroutineExceptionHandler, in constructor order. The cast type and method name say nothing about what they mean. The comment states that AppScope and the handler come from the scope, so the class is really Koin's `org.koin.core.scope.Scope` and the call is `get` with class, qualifier and parameters. I switch the import and the call to `Scope.get`. The arguments and their order stay exactly as they are.

The same switch is needed in the sibling factories: SourceModuleInit, RendererModuleInit, PlaybackModuleInit, ClientModuleInit and OnboardingSlidesControllerFactory. CoroutineModuleInit also reads parameter 0, so `r.a.c.k.a` becomes `DefinitionParameters` and `.a(0, …)` becomes `elementAt`. Before I rename, I need to check that those Koin classes really expose `get` and `elementAt` with matching signatures; otherwise this won't compile. A test should resolve ObjectStateHolder from a module that provides AppScope and the exception handler, and confirm it builds.